The binary patterns options page has two radio button fields named includeList and excludeList. The names suggest an include/exclude list choice. What the buttons actually do is choose between detecting binary files by content and using the configured binary patterns. Anyone reading loadSettings, saveSettings or the enablement wiring has to work out which button means what, and it is easy to get backwards. The fields and the comments that mention them should be named for what each button does. The page's behavior, layout and saved settings must stay exactly as they are.

In createControl the page builds two RadioButtons in one RadioGroup. includeList gets the SettingsTexts.binaryPatternsDisabled() label and excludeList gets binaryPatternsEnabled(). The PatternListEditor is enabled through Enablement.enableWhenSelected only while excludeList is selected. loadSettings selects excludeList when ctx.isUseBinaryPatterns() is true and includeList otherwise. saveSettings reads excludeList.isSelected() into the flag and writes the patterns only in that case. So includeList really means "don't use patterns, detect by content", and excludeList means "use the pattern list". The names read almost as the opposite. "Include" sounds like the active-list option, yet it is the one that disables the list.

The problem is purely one of naming. The fields are private to this final class, so renaming them is local. I'll call them detectByContentButton and usePatternsButton. "Button" makes clear they are widgets and not lists. The meaning lines up with isUseBinaryPatterns and the disabled/enabled text keys.

I could also rename the SettingsTexts keys. Those are shared resources that other code probably uses, and that is outside this scope. Restructuring to a single boolean-backed control would be a behavior change, which is not wanted. Inverting the meaning of either button is exactly the mistake to avoid. Every use must map one-to-one: old includeList becomes detectByContentButton, old excludeList becomes usePatternsButton.

Besides the field declarations, these all need updating:
- the constructor calls in createControl
- the enableWhenSelected target
- the ButtonRegistry addTo calls, in the same order
- the layout.add calls, with the same rows (2 and 4) and flags
- the select calls in loadSettings
- isSelected in saveSettings
- three comments: the Javadoc on createControl, the note about loading patterns even when unused, and the note that saving with the content option selected leaves stored patterns untouched

Stale comments naming the old fields would defeat the purpose, so those get updated as well. The @SuppressWarnings and the layout comment about row positions stay valid.

Since nothing changes behaviorally, a test should confirm the mapping survives. With isUseBinaryPatterns true, loading selects the patterns button and enables the editor. With it false, the content button is selected and the editor is disabled. Saving with the content button selected sets the flag false and leaves the stored binary patterns unchanged. Saving with the patterns button sets the flag true and writes the editor's patterns. Compiling confirms no reference to the old names remains.